Staff mode can lose a player's items. If the saved copy of the inventory cannot be written when someone enters staff mode, their inventory is wiped anyway and nothing can bring it back. After a normal round trip in and out of staff mode, the old saved copy also stays on disk. A later restore, for example after rejoining, can then replace newer items with stale ones. Entering and leaving staff mode should never destroy or roll back a player's real inventory.

When a player toggles into staff mode, StaffModeManager adds them to inStaffMode, hides them, calls saveInventory, clears the inventory and hands out staff items. saveInventory catches an IOException, prints it and returns void. A failed write is invisible to the caller, so the clear goes ahead with no backup on disk. On the way out, resetInventory clears the inventory before reading the files, and it never removes them afterwards. The .inventory and .armor files therefore outlive the session. Any later call to resetInventory restores that old snapshot. I think this happens on rejoin, but I still need to check the join handling.

I'll make saveInventory return whether both writes succeeded. The toggle will only enter staff mode when that is true. That guard covers the state change, the hiding and the clear together, so a failed save leaves the player exactly as they were. I could check for the files after saving instead, but the return value is more direct. It also catches the case where a stale file exists but the new write failed.

In resetInventory, I'll return early when the .inventory file is missing, so nothing is cleared when there is nothing to restore. After a successful restore, I'll delete both files so the snapshot is used once only.

Tests should cover two cases. First, make the save fail by putting a non-empty directory where the .inventory file goes. The player keeps their item and is not cleared. Second, toggle staff mode on and off, gain an item, then quit and rejoin. The item must survive.